Two bugs in the main bill list activity need fixing. First, choosing the cloud sync menu item without a sync token opens the registration screen and also starts a sync at the same moment, which cannot work yet. Sync should run only once a token exists. Second, the days-until-due count is sometimes off by one around daylight-saving changes. A bill due tomorrow can show as due today, and overdue counts can be wrong.

In the menu_sync_torratra handler, after the pro-version and network checks, the code starts SyncRegisterActivity when no token exists and calls trackScreen otherwise. The CloudSyncTask execute call sits after that if/else, so it runs on both paths. The comment even says so. For a user without a token, this starts a sync with no credentials while registration is still open. I'll move the execute call into the branch that has a token and reword the comment to match. Registration is started with request code 7. The result handler probably should start the sync after registration succeeds, and I still need to check whether it does, so a new user isn't left without a first sync.

For daysLeft, both calendars are cleared and set to year, month and day, so each sits at local midnight. Across a daylight-saving change, though, the gap is a whole number of days plus or minus an hour. Integer division truncates toward zero. A future gap one hour short of N days gives N−1, and a past gap one hour shorter than −N days gives −N+1. Dividing by a double and using Math.round lands on the nearest whole day, which absorbs the hour. It is simpler than switching to a day-count API. Tests should check gaps of −1 and 3 days, including ranges that cross a DST switch in both directions.